The trauma reporting status view model, like several sibling view models, is written against short, opaque type names (`s`, `m`) imported from a `b.p` package, using single-letter calls (`n`, `f`) to write and read its observable fields. This makes the code hard to read, review and maintain, and ties it to unclear names. These view models should use the standard AndroidX lifecycle types, `MutableLiveData` and `LifecycleOwner`, with ordinary value reads and writes. Saving, draft-saving, validation and input-history behaviour must stay exactly as it is today.

Today the view model declares `fillList`, `fillEditorResult`, `fillTempEditorResult` and `clickSave` as `s<...>()` instances. The `init` block sets `clickSave` with `n(false)`, `fillEditor` sets it with `n(true)`, and every read of the current record goes through `fillList.f()`. `onViewModelCreated` takes a parameter typed `m`. Going by how they are used, `s` is probably a mutable lifecycle data holder, `n` a synchronous setter, `f` a getter, and `m` a lifecycle owner. Nothing in the names says so, though, and a reader has to work that out every time.

The fix is to use the real types by name: `MutableLiveData` for the holders and `LifecycleOwner` for the override parameter. Writes become assignments to `value` and reads become `value`. I am choosing `value` over `postValue` on purpose. The current writes happen inline, once during construction and once at the start of `fillEditor`, before validation runs. `postValue` would defer the update to a later main-thread pass, which could change what an observer of `clickSave` sees relative to the field-error callbacks. An assignment to `value` keeps the write immediate, as `n` appears to be.

Behaviour should carry over unchanged. `fillEditor` still sets `clickSave` to true before `checkRequired` and `checkAbnormal`, so it flips even when nothing is sent. `checkRequired` still uses `isNullOrEmpty` on `fillList.value?.fillDesc`, so a missing record counts as empty, while a description made only of spaces still passes. In `fillTempEditor` there is no required check, so a null record or description still goes through `toString()` and reaches `saveInputHistory` and `fillTempEditor` as the text "null". History is still saved only after the checks pass and before the repository call. I am not changing any of this here; it is a type and accessor swap only.

Other places probably have to follow. `onViewModelCreated` is an override, so the declaration in `BaseViewModel` has to take `LifecycleOwner` too, or the override will not compile. That needs a look. `QualityRepository.fillEditor` and `fillTempEditor` receive the result holders directly, so their parameter types have to accept `MutableLiveData`. The same pattern appears in `QualityReportingStatusViewModel`, `InHospitalViewModel`, `AdmissionViewModel` and probably more, along with any fragments or layouts that observe these fields. It makes sense to convert them all together so no mix of old and new names is left behind.

The `ObservableArrayList` for `fillDescList` is already a standard data-binding type, so it stays as it is. Data-binding expressions that reference these fields should keep working, since they bind by property name. Still, the binding setup probably needs a lifecycle owner for LiveData updates to reach the views, and that is worth checking.

A test should pin down the following:
- `clickSave.value` is false right after construction.
- It becomes true after `fillEditor` even when `fillDesc` is null or empty. In that case the required callback gets `DATA_FILLING_OFFICER` and the repository is not called.
- With a valid description, history is saved and the repository receives the patient id, hospital id and description as strings.
- `fillTempEditor` with a null record passes "null".

These checks need an instant-executor rule so that `value` can be set off the main looper.